The settings row with a description no longer compiles against the settings item hierarchy, which now exposes title, badge, icon and action as overridable properties. It should expose these the same way as every other row, so the list can read them uniformly.

SettingsWithDescSection currently overrides getBadge(), getTitle() and getAction() as functions. It also declares a plain settingsIconAttr val. In Kotlin the base classes now declare these as properties: SettingsMenuItemBase has open val title, badge, settingsIconAttr and action, and TitledItem overrides title, settingsIconAttr and action from its constructor. As a result, the function overrides override nothing and their JVM getter signatures clash with the property getters. The constructor val also hides an inherited member without saying override.

The fix is to mark settingsIconAttr as override and to turn the three functions into property overrides with getters. badge returns settingsIconAttr, title returns titleText and action returns viewStatus, the same values as before. The action type can stay ChangePasswordState?, because ViewAction is an alias for it. I keep titleText and viewStatus as separate vals so that equals and any callers using them are unaffected. Other call sites that still call getTitle() or getBadge() on Kotlin items probably need a look. A test should read title, badge and action through a SettingsMenuItemBase reference and check they return the constructor values, including a null icon and a null action.